The settings controls use opaque types in their signatures and data. The swatch palette is built with an unclear `o0.G_2.d` call. Callbacks are typed as `n5.c_2` and `n5.a_2`. This makes `headerRow`, `colorRow` and `colorSwatch` hard to read and hard to call correctly. The call sites, such as `LazyItemContent` and `DialogContent`, already cast list elements and callbacks and have to agree with these types. I want the controls to use ordinary Compose `Color` values and plain Kotlin function types, so the code is readable and type-consistent. Behaviour must not change.

Today `SettingsControls` builds its five-colour palette by mapping each ARGB long through `o0.G_2.d`. It takes its callbacks as `n5.c_2` (one argument) and `n5.a_2` (no argument). Inside the bodies these are already used as functions, for example `onChange(it)` and `onClick()`. So their shape is clear: one takes an argument and returns something, the other takes none. I replace them with `(Any?) -> Any?` and `() -> Any?`, and I build the palette with `Color(it)`. I keep the `Any?` return rather than narrowing to `Unit`. That way existing lambdas and `SwatchClickAction` still conform without touching their bodies.

The palette change has a knock-on effect. `LazyItemContent.f` casts `colors[index]` to read `.value.toLong()` before it calls `colorSwatch`. That cast must become `Color`, or every swatch throws. `LazyItemContent.onSelect` must also become `(Any?) -> Any?` so it matches `colorRow`. Likewise the remembered click action cast becomes `() -> Any?`. `DialogContent` passes `onPickerClick` into `colorRow`, so its field type has to follow as well. Other callers of these three functions probably need the same adjustment. I should search for them.

One edge case: `colorSwatch` still receives a `Long` and rebuilds the colour with `Color(color.toULong())`. The long taken from `Color.value` has to round-trip back to the same colour, so I keep that path as is. A test should render the colour row and check that five swatches appear with the right colours. It should also check that the selected index is marked, and that tapping a swatch calls `onSelect` with its index.